At start-up the driver app should bring back the signed-in driver from the saved session and load the map configuration. Today the start-up action reads the environment, the active account and the map config through its own loading calls, apart from the rest of the app's session and environment handling. A returning driver's name and phone should come from the restored session, using the current environment, and the Android map settings should be fetched. A fetch that yields no map config must be allowed rather than forcing a value. The rest of start-up should behave as it does now.

Right now `DriverAppStartupAction` gets the environment from `environment.load()` and passes its `baseUrl` to `backendRepository.loadActiveAccount`. When that returns an account, it builds a fresh `DriverAccount` from that account's display name (falling back to `defaultDriverAccount.displayName` when blank), its phone number, and `defaultDriverAccount.vehicleInfo`. It then sets `backendMapConfig` from `backendRepository.loadMapConfig()`. The app restores and reads its session and environment in other places too, so start-up should use those same sources and not a separate path.

So I read the environment from `DriverEnvironmentProvider.current()`. I take the account from `AppSessionStorage.restoreSession(context, defaultPricingTemplates, defaultOperationSettings).account`, passing the same default templates and settings this action already has. The login path syncs the session through `loginWithPassword`, which is given fallback templates and settings, so restoring with defaults here matches it. I keep the null check: a missing account still leaves `driverAccount` and the settings feedback alone. The comment above that lookup still says it is keyed by the saved environment's base URL, which `restoreSession` no longer takes, so I need to reword it. I also need to check what `savedEnvironment` is still used for further down.

For the account itself, I start from `emptyDriverAccount()` and `copy` only the display name (with the same blank fallback) and the phone number. This is better than calling the constructor with fields picked one by one: every field the stored account does not supply, `vehicleInfo` included, comes from the empty default. The copy also cannot drift if `DriverAccount` gains fields. The comment that vehicleInfo comes from defaultDriverAccount stays true, because the local default now provides it.

For the map config I call `fetchAndroidMapConfig()`. I expect it can return nothing, so the `backendMapConfig` parameter becomes `MutableState<DriverBackendMapConfig?>`. Whoever declares this state and every reader of it will probably need updating to handle null. I need to go through those places rather than assume a default exists. A test should pin down four things. A restored session with a blank display name falls back to the empty account's name. The phone number passes through unchanged. A session with no account leaves the current driver account untouched. A null map config is stored as null without failing start-up.